The image module configuration, and its sibling module configs, register their dependencies through unexplained single-letter names: a base class `o`, an interface `kotlin.e.a.b_2`, a method `a`, and definition types such as `f.a.b.b.c_2`. Nobody can tell from the code what kind of definition is declared, what each overloaded `a(...)` call sets, or what the null check does. We want these classes written against the real Kotlin runtime and Koin API names, so the wiring is readable and reviewable. RenderScript, HairEditor and SegmentationEngine must still each be registered once, as singletons.

Right now the image module config extends `o` and implements `kotlin.e.a.b_2`. Its entry point is `a(Object)`, which casts the argument to `f.a.b.e.a_2`, calls `defineModule`, and returns `kotlin.n.a`. Inside `defineModule`, `n.b(module, "$receiver")` guards the receiver. Then the same pattern runs three times. It takes the kind `f.a.b.b.e_2.Single` and builds an `f.a.b.b.c_2` around a class reference from `w.a(...)`. It calls `a(...)` once with a factory and once with the kind, then hands the definition to `module.a(...)` with `f.a.b.b.f_2(false, false)`. The three registrations are RenderScript via RenderScriptFactory, HairEditor via RenderScriptHolderFactory, and SegmentationEngine via ContextFactory. There are also three unused locals that read `f.a.b.b.d_2.a`.

The behaviour is fine. The problem is that the names say nothing. The worst case is the two `a(...)` calls on the definition. One sets the factory and the other sets the kind, and only the argument type tells them apart. A reader has to already know the library's internals to trust any of this.

My plan is to name everything by what it is:
- The base class and interface become Kotlin's `Lambda` and `Function1`, so the override becomes `invoke` and returns `kotlin.Unit.INSTANCE`.
- The guard becomes `Intrinsics.checkParameterIsNotNull`, and class references go through `Reflection.getOrCreateKotlinClass`.
- On the Koin side, the module type becomes `Module` and the definition becomes `BeanDefinition`, with explicit `setDefinition` and `setKind` calls.
- The kind becomes `Kind.Single`, registration goes through `declareDefinition` with `Options(false, false)`, and the unused locals become `DefinitionFactory.INSTANCE`.

I could instead rewrite this as an idiomatic Kotlin `module { single { ... } }` block. That would change structure, file language and possibly how the module is built, all at once. A straight renaming keeps every call and argument in the same order, so the only thing to review is the naming. For the same reason I am keeping the unused `definitions` locals, even though they do nothing.

A few details need care. The override has to be `invoke`, because `Function1` dispatches there. If I leave a method named `a`, it would be dead and the interface would be unimplemented. The cast in `invoke` must target `Module`, or any caller passing a real module will fail. The registration order also matters. The existing comment says HairEditor resolves the RenderScript definition, so RenderScript stays first. All three keep `Kind.Single` and the same `false, false` options, which preserves single creation.

The other module configs need the same treatment: StorageModuleConfig, CoreModuleConfig, and CameraModuleConfig, which uses `Kind.Factory` and a view-model marker. Otherwise the project would mix both vocabularies. Several other things still need a look:
- The factory classes (RenderScriptFactory, RenderScriptHolderFactory, ContextFactory) must be of the type `setDefinition` expects.
- Whatever assembles these configs into modules, probably AppModules going by a comment in the core config, must accept them as `Function1`.
- The build must depend on the Koin artifacts that provide these packages.

A test should start Koin with this module and resolve RenderScript, HairEditor and SegmentationEngine twice each. Each pair should be the same instance, which pins down the Single kind. HairEditor should resolve without error, showing its RenderScript dependency is met. A direct call to `invoke` with a module should return `Unit.INSTANCE`. Calling `defineModule` with null should fail on the receiver check.